The teacher detail screen tests open the same page twice: once to check that each row opens its screen for the teacher, and again only to check that tapping follow while logged out goes to login. Both checks should run against one opened page, with the same assertions, so the suite does less repeated setup on this screen.

Right now followWithoutLoginGoesToLogin builds a MasterDetailsActivity for teacher(0), clicks imgattention and expects the next started activity to be LoginActivity. teacherRowsOpenTheirScreens opens the same activity for the same teacher, walks a table of rows and, for each, checks the started screen, its H5_TYPE extra and that the masterListInfo extra carries the teacher's id. Opening the page is probably the costly part, since it likely loads data, and doing it twice buys nothing. I'll fold the follow check into the end of the rows test, rename it teacherRowsOpenTheirScreensAndFollowNeedsLogin, and add a short comment saying what it covers.

Order matters. getNextStartedActivity consumes one intent at a time, and each row in the loop takes its own intent, so after the loop the next one should be the login screen from the follow click. If a row ever started two activities, the login assertion would pick up the leftover and fail. That is acceptable, because it exposes a real change. The test should still check the login class name exactly as before, and every row assertion should stay the same.